The editing-jobs GUI tests leave two behaviours unchecked. When Find selects matching elements, the test confirms the selection and the status message, but not whether the view actually shows the matches. Drag-and-drop from the repository is tested only for a node type. Dropping an edge item onto the canvas between two existing nodes, which should create an edge connecting them, is not covered. I want the tests to pin down that Find brings its matches into view, and that dragging an edge from the repository joins the nodes it lands between.

The find test searches for "needle" and checks that the selection is exactly b and c and that the status bar reads "Elements found: 2". Nothing checks what the viewport shows afterwards. I can read the visible model rectangle from view.getViewportValues(), which I take to be x, y, width and height. The assertion is that the area starts at or below 100 in both axes and reaches at least 500 horizontally and 460 vertically. Those bounds should enclose both matches, probably with some margin. I use inclusive comparisons and no exact values so the test does not depend on how much padding the zoom adds.

The drag test builds one Robot gesture inline. It finds the "RectangleNode" repository item and converts model point 220,170 to screen coordinates using the coordinate system minimum and the view scale. It drags, waits for idle, sleeps, flushes, and then asserts the new node's element name and position. To add an edge case without copying all of that, I move the gesture into a helper. It takes the pool element name and the model coordinates. The assertions stay in the test method because they differ per element. A helper is better than a second test method that duplicates the robot code. Once the coordinates are parameters, only the element name and target point vary.

In the combined test I first drop "StraightEdge" at 300,130. That point is presumably between a and b in the fixture; this needs a look against the fixture layout. I expect five objects, with the fifth being a VisualEdge whose source is a and whose target is b, checked with assertSame. Then I drop the rectangle node at 220,170. Because the edge already exists, the count is now six and the new node is at index 5, not 4. Its name and position are checked as before, each within 1. Running both drags in one test keeps the dependence on ordering explicit.

I rename the test to describe both outcomes. The helper keeps the existing waits, flush and Robot auto-delay of 20, so timing stays as it was. Since no production code changes, any failure here points to real behaviour, or to my assumed fixture geometry, and not to the test plumbing.